The group-buy order list in the order centre does nothing useful when its buttons are tapped. Rows show pay, remind, track and cancel buttons based on each order's status id, but tapping them does not follow that id. Paying also charges the order total rather than the amount due. Cancelling a group order should ask first, then take a reason. Related gaps: a cart line cannot be deleted by long-pressing it, the empty cart still shows a count badge, and the group-buy goods page hands the order screen the same purchase type whether the user buys alone or starts a group.

In GroupOrderFragment the row button handler branches on getStatus(): "1" opens ShopPayActivity with getSum(), "3" asks to confirm receipt, and "4" is an empty branch. The adapter picks which buttons to draw from the status id, so the two disagree. An order whose status id is 5 shows a pay button, but a tap only works if its status happens to be "1". Nothing in the handler sends a shipment reminder, opens logistics or cancels. I want the handler to read getStatus_id() the same way the adapter does: "5" pays with getPay_sum() or cancels, "6" sends the reminder, and the later states track the order. The order id goes with each action.

I am not going to map status onto status id. The adapter already treats status id as the source of truth, so the fragment should simply agree with it. Paying with getPay_sum() instead of getSum() fixes a second, quieter bug: the total and the amount due can differ, and the payment screen needs the amount due. One risk stays: if getStatus_id() returns null, the equals call throws. The comment has to say that plainly rather than hide it.

Cancelling needs reasons before the popup opens. So the fragment loads them when it is created, through getTypeOrderCause, and keeps them for an OrderCelanWindow. The flow is: a confirm dialog asking "是否要取消订单?", then the reason popup, then GetShopOrderCancel with the order id, a list reload and a "取消成功" toast. The popup's centred, dimmed display should live on the window itself, so the fragment does not copy the alpha handling. The cart gets the same kind of fix. A long press asks "确定删除该商品?", sends ShopPingCartDel with the line's gid and the user id, and reloads the cart. That needs a delete call on ShopcartPresenter and its model. For the badge, onTypeBanner currently leaves the count showing when the number is "0". It should hide it instead.

On the group-buy goods page, both buttons currently pass shop_type "1" to the order screen. Single purchase should pass "0" and starting a group should pass "2". The path that joins an existing group, with gid "g2", should also pass "2". The order screen probably uses this value to decide how to price and submit the order, so I will check how it reads the value. The page should also show the original price in tv_goods_price_yl.

For tests, the group order fixture has to keep the two fields apart. Every row gets status "0" while its status id stays 5, 6 or 7. The total becomes 60.00 while the amount due stays 58.00. Then a test can only pass if pay uses status id and the amount due: o5 opens ShopPayActivity with "58.00", o6 triggers ReminderShipment and "提醒成功", and o7's second button opens ViewLogisticsActivity. The cancel test goes through the dialog and then the popup found by its description view. It checks oid o5, exactly one more GetShopGroupOrder request, and the toast.

Picking a reason and confirming now happens in two cancel tests. I will pull that into one helper that clicks a reason row, presses OK and returns the cancel request, and the existing store order cancel test will use it too. The cart test long-presses the second line and expects gid "c2", uid "10001" and a second cart list request. The goods page tests check the original price "59.00" and the per-button shop_type. A separate shop test should show the badge at count 3 and check it is gone after a pull-to-refresh returns 0.